Many onTipClick handlers across activities and fragments decide whether to reload by comparing the tip type to bare numbers 2 and 3. Nobody reading them can tell which tip states those are. The retry checks should read as the error and empty tip states they stand for, so they stay understandable and consistent.

In StoreListActivity, onTipClick calls super, then runs doRequest() only when flag is 2 or 3. The same literal pair appears in many other tip handlers, some as if-conditions and some as switch case labels, and comments like "Only tip flags 2 and 3" say what happens but never what those values mean. The values are probably the error and empty states set by TipsHelper. I'll use named constants on TipsHelper, TIP_ERROR and TIP_EMPTY, so every screen uses one definition. A local constant per class would just copy the ambiguity around.

Because some callers use these in switch case labels, the constants must be compile-time int constants. Their values must stay exactly 2 and 3, or retry behaviour changes silently. This file needs an import of TipsHelper next to the TipsHelper2 import. Every other handler that compares against the raw numbers should get the same treatment. A test should check that error and empty tips trigger doRequest and that other tip types do not.